The challenge list screen has fallen out of step with the shared UI kit that the other list screens now use. It imports the intent-actions helper from a package path the others no longer use. It looks up the challenge-details action through a null-cast instance, and it attaches its divider through a method named `a` whose meaning is unclear. It should use the same helpers and calls as its sibling screens, so that it builds and behaves the same way.

Today the fragment imports `IntentActions` from a `navigation` subpackage. Its sibling fragments (responses, messages, redemptions) import it from `com.prinevel.uikit.architecture`. When a challenge is tapped with a non-null context, the fragment builds an intent by calling `getChallengeDetailsAction(context)` on `((IntentActions) null)`. That works only if the method is static, and it throws otherwise. Either way it hides what is being called. On the first data load it adds a `DividerDecoration` via `recyclerView.a(...)`, a name I can't read meaning into. The other screens are moving to `addItemDecoration`.

I'll point the import at the `architecture` package. The other fragments reach nested groups such as `MemberActions` and `RewardActions` there, so I'll resolve the details action through the challenge group as a plain static call instead of casting null. I'll swap `a` for `addItemDecoration`. Everything else stays as it is: the `CHALLENGE_ID` extra, the 1214 request code matched in `onActivityResult`, and the rule that the divider goes on only with the first adapter while later loads just clear and refill it. A test should check that a tap fires an intent with the challenge-details action and the challenge's id. It should also check that repeated loads leave exactly one divider decoration.